The LayerItem class imports Gson's SerializedName annotation under the alias tj3 and writes every field annotation as @tj3("..."). The alias is meaningless to anyone reading the model, hides that the fields are Gson-mapped, and makes searching for serialized-name usages across the project miss this class. Please have the class use the annotation under its real name, SerializedName. The JSON keys, field names, visibility and defaults must stay exactly as they are, so previously saved or received layer JSON still reads and writes the same way.

Right now LayerItem pulls in com.google.gson.annotations.SerializedName through an import alias, tj3, and every persisted field carries @tj3 with its JSON key. Functionally that is ordinary Gson mapping: layerType, fileName, width, height, posX, posY, rotationAngle, the private flipped field under "isFlipped", the long run of text styling fields, the opacity and border values, shadow and curve settings, and selected under "isSelected". The alias name is unclear and tells the reader nothing. Someone scanning the class has to jump to the import to learn that these are Gson keys, and a project-wide search for SerializedName finds only the import line in this file.

The fix I want is the plain one: import SerializedName without an alias and swap each @tj3 for @SerializedName, leaving the string argument untouched. Kotlin import aliases are resolved at compile time, so the annotation that ends up on each backing field is the same Gson class either way. Gson reads the annotation by type at runtime and never sees the alias, so serialization keys cannot shift as long as every string literal stays byte for byte the same.

I considered a more readable alias, or a fully qualified annotation on every field, but both add noise compared with the standard import that Gson users expect. I also thought about dropping annotations where the key already matches the Kotlin property name, such as "width" or "text". I am not doing that, because it would make the mapping depend on field naming. It would also quietly break if someone later renamed a property, and some keys really do differ: "isFlipped" maps to flipped, "isSnapMode" to snapMode, "isSelected" to selected. Keeping one explicit annotation per field is the most predictable option.

Edge cases are mostly about not touching anything else. The keys with the "is" prefix must keep their literal strings, even though the Kotlin fields lack the prefix. Private setters, private fields, nullable versus non-null types, and defaults such as textOpacity at 0.0f must all stay as they are. The class comment says equals, hashCode and toString cover every field, and those members do not depend on annotation naming, so they need no edit. The lateinit layerType keeps its current behaviour. I should make sure the rest of the file, beyond the field declarations, uses no other @tj3 occurrence. Once the alias import is gone, any leftover use simply will not compile, which makes stragglers easy to catch.

Nothing outside the file should need changes, since the alias was file-local. I would still want a quick look at whether ProGuard or R8 keep rules mention the alias rather than the real annotation. They probably name the Gson class, but it is worth confirming.

A test should round-trip a LayerItem through Gson and assert the exact JSON key set, including "isFlipped", "isSnapMode", "isSelected" and "layerType". It should also deserialize a fixed JSON sample into an object that equals one built the expected way. That pins the wire format, so a future annotation or name edit that changes a key fails loudly.